In the block-list screen, pressing "Xong" always reports "Đã lưu thành công!", even when writing the list to the record store failed. The user is told the list was saved when it may not have been. The record store is also left open after every save and load, so repeated use keeps handles open. Separately, pressing "Xóa" after the list has been emptied makes the screen fail, because no row is selected. The screen should report a failed save honestly, close the store after each use, and treat delete on an empty list as doing nothing.

Right now `saveBlockList` opens the "blockList" store, writes record 1, and catches every exception without telling anyone. Its `void` return means the "Xong" handler can't tell success from failure, so it shows the success notice unconditionally. Neither `saveBlockList` nor `loadBlockList` ever calls `closeRecordStore`. For the delete command, `list.getSelectedIndex()` returns -1 once the List is empty, and that -1 goes straight into `getString`, which throws before `delete` is reached.

I'll have `saveBlockList` return a boolean: true after the write and close both succeed, false if anything throws. The caller keeps the result from either branch (empty list or the joined string) and picks between "Đã lưu thành công!" and "Lưu không thành công!". I prefer this to moving the notice into `saveBlockList`, because that helper is also just a cache routine and the wording belongs to the screen. In `loadBlockList`, a freshly created store throws on `getRecord(1)` and the default value stays. So the close has to run after that catch, in its own try, with `rs` declared outside so it's reachable. If opening the store itself fails, `rs` is null and the second try simply absorbs the resulting exception.

For delete, the simplest fix is an early return when the index is -1. The dialog stays on the list, and the vector and the List stay untouched. The test should delete down to zero entries, press "Xóa" once more and check the list is still the current screen. It should then add an entry and press "Xong" to confirm the success message still appears on a normal save. Forcing a real save failure in the emulator is probably harder, so the failure text may only be covered by review.